The lunar calendar result on CanChi is exposed through a one-letter public property `l`. That is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name, and update every place that reads it so the app and tests keep working.

CanChi keeps the result of solarToLunar in a public val named `l`. That result is a Lich carrying a `jd` and a `lunar` Date. Most of the rest of the class derives from it: canNgay, canNam, the month, day and year can-chi strings. Outside the class, Tab3Fragment reads `kq1.l.lunar.day/month/year` to build the "Ngày Sinh Âm Lịch" line. The CanChiTest helper reads `c.l.lunar` too. Reading `kq1.l.lunar` next to digit-suffixed names like `###1` invites confusion.

I'm renaming the property to `lich`, which matches its type, instead of keeping `l` and adding an alias. An alias would leave two names for one value. Because the property is public, the rename breaks every caller at compile time, so the compiler will find any I miss. Inside CanChi, all the `l.jd` and `l.lunar` uses switch over. So do the fragment's date line and the test helper. No behaviour changes. The existing leap-month and Tết tests should pass untouched apart from the accessor name.